The game canvases extend a local lib.Canvas and override oddly named hooks such as PAINT, leyPressed and leyReleased. They should extend the standard MIDP javax.microedition.lcdui.Canvas directly, so the platform itself delivers painting and key events to the current screen.

Right now GameCanvas in game5 extends lib.Canvas and defines PAINT, leyPressed and leyReleased, each forwarding to this.screen. The names are unclear. They only make sense if lib.Canvas routes the real callbacks into them, and that ties every game to the lib wrapper. I want GameCanvas to extend javax.microedition.lcdui.Canvas and override the real paint, keyPressed and keyReleased. The bodies stay the same: they still forward to screen.paint, screen.keyPressed and screen.keyReleased. I'm not keeping the lib import with an adapter, because the standard overrides are what the MIDP runtime calls. A misspelled override there would compile cleanly and then never run.

The same swap has to happen in the other GameCanvas classes and in every screen class that imports lib.Canvas, probably for key constants. Those constants need a check against the standard class. The game3 doc comment also names the old methods and needs updating. A test should confirm that key presses and paints reach the active screen.